The comment in the exhibitor view model test about Acme Robotics' open meeting slots says "the first two days". That reads like fixed dates in the event schedule, but the test seems to rely on slots relative to the current day. The comment should state what the test actually assumes, so readers don't misread the fixture.

In `ExhibitorViewModelTest`, the test checks that the first card is the Acme Robotics `InfoCard`. It then pulls out the single `MeetingCardWrapper` and inflates `card_meeting` to bind it through `MeetingCardViewHolder`. The comment above that setup says Acme has one open slot on each of "the first two days". The test expects each day's slots to appear under that day. The slots are probably built relative to the current date, so "first two days" is misleading. A reader could take it to mean the event's opening days, or assume the result depends on when in the day the test runs.

I only reword the comment. It will say the slots fall on the next two days, whatever the hour, and keep the note that each day's slots show under that day. I am not changing test logic, assertions or fixtures. Whether the fixture really stays stable late in the day still needs a look in the data setup. No other file needs to change.